The timeline controller and the 3D renderer have accumulated small naming slips and clutter that make them harder to read. A field is named m_endTimeTime, a parameter is spelled progresValue, and the renderer exposes isSurfaceCreate(), which reads like a command rather than a query. A few methods also store the display-service singleton in a local variable that is used only once. Please tidy these up so the names say what they mean and the code reads cleanly, with no change in behaviour.

In the timeline controller, the end of the interval is stored in m_endTimeTime. The name repeats "Time" for no reason, while its partner is simply m_startTime. setTimeInterval assigns both fields and sets the SeekBar max to the difference between them, cast to int. onProgressChanged takes a parameter misspelled progresValue and forwards progress divided by the bar's max to the listener. Both touch callbacks fetch SimulationDisplayService.getInstance() into a local and then use it exactly once. The start callback hides the wind. The stop callback shows the wind again only when the listener reports that weather is active. In the renderer, onDrawFrame does the same one-shot local for draw(), and the accessor for m_surfaceCreated is called isSurfaceCreate.

This is purely cosmetic work. I rename the field to m_endTime and the parameter to progressValue, and I inline the singleton calls. In onStopTrackingTouch, inlining has one small effect: getInstance() now runs only when weather is active, because it sits inside the if. That should not matter as long as getInstance is a plain accessor, which I should confirm. The cast, the division and the tracking flags stay exactly as they are. I considered keeping the locals for readability, but a local used once adds nothing here.

Renaming isSurfaceCreate to isSurfaceCreated is a public API change, so every caller in the project has to be updated, and I need to search for them. The field and parameter renames are private to their files. No new behaviour needs testing. A build that compiles cleanly, plus a quick check that dragging the timeline still hides the wind and restores it only when weather is on, is enough.